When a leader opens a reported warning from the info center and adds a suggestion, the suggestion does not end up on the original warning. Whoever opens the warning itself never sees the leader's advice, so the report-up loop is broken. Suggestions and further reports made from a detail screen that was opened through a report should attach to the warning that screen actually shows, and nothing should be sent before that warning has loaded.

Today WarnInfoDetailActivity sends both actions with msgId. The report button calls presenter.handlerUp(msgId), and sendSuggestion calls presenter.addSuggestion(msgId, suggestion). msgId is probably the id taken from the intent's obj_argument. For a warning opened directly, that is the warning's own id. When the leader opens the report from the info center list, the intent probably carries the report message's id, while the screen loads and shows the underlying warning into message. So the suggestion is filed under the report's id and never appears on the warning.

The fix is to send message.getId() in both places, which is the message the screen has actually loaded. Another option is to work out the warning id from the intent, but that would repeat whatever mapping the load already does. Using message also covers the case where the user taps before loading finishes: message is still null, so I guard both calls and send nothing, instead of falling back to msgId and filing the action against the wrong target.

The test needs to open the detail screen from the exact intent the info center starts, so the open helper gets an overload that takes an Intent, and the id-based version builds its intent and delegates. In warningCommentedAndReportedUp I extend the leader's part. After the report shows in the list, the leader clicks it, sends "请尽快整改" through the suggestion dialog, and waits for the reported screen's content list to reach before + 2 entries. Then the test reopens message 1 directly and checks that the entry at before + 1 holds that text. This proves the suggestion landed on the warning, not on the report.